The income list screen's factory method and setup helpers carry names that say nothing true about what they do. The method that opens the current (huoqi) income list is called "explain", and the view setup and data load are named after unrelated things. The names should match their behaviour so that callers and maintainers are not misled.

ShouyiListActivity.createExplainIntent just calls createIntent(context, 2), and type 2 is the current-income view: initViews titles it "活期收益", while the default type 1 is the regular view. In onCreate, resetPendingAnims actually sets up the header title and views, and isAppInForeground starts the income load. It skips the load if loadTask is still running and otherwise starts a fresh one. None of these names describes the work, and createExplainIntent sits beside createRegularIntent, which makes the pairing look broken.

I'm renaming them to createCurrentIntent, initViews and loadIncome. I'm renaming only, not reworking the logic, so behaviour and the call order in onCreate stay the same. The public factory has a caller in TodayEarnActivity's huoqi click handler, which has to switch to the new name. I should search for any other callers that still need updating. Since nothing changes at runtime, the useful check is that tapping huoqi still opens the list with type 2 and the "活期收益" title.